The location picker's view model reaches the network and the recently-viewed DAO through awkward indirections. Each API call builds its service through a separate factory that takes a placeholder string and then needs a cast, instead of asking the client manager directly. The recently-viewed list is read through a getter-style call rather than as a plain property. The section list is also typed as non-null even though a DAO read may come back empty. Services should be obtained directly, DAO reads should be plain, and the section types should be honest.

Today callGetAllLocation and callGetPopularDestinationApi both call ApiServiceFactory.create with AppClientManager, the ApiRepositories class and the literal "create(...)", then cast the result to ApiRepositories. That is an odd shape: the string does nothing meaningful and the cast is only needed because the factory is untyped. AppClientManager can create the service itself from the class, typed, so I call AppClientManager.create(ApiRepositories::class.java) and drop the factory import. The request flow stays as it is: ApiService().httpResponseData with ApiSuccessCallback, index 0 for all locations and 1 for popular destinations. That matches the callback's type switch.

On the DAO side, getLocationSections and the recently-viewed insert call mRecentlyViewedLocationDao.getRecentlyViewedLocations(). I switch both to the Kotlin property form, recentlyViewedLocations. This probably depends on how the DAO declares that query, so I still need to check it exposes a property and not only a function. The five-entry cap does not change. The size is compared with 5 before the delete, and the new row goes in afterwards.

getLocationSections adds mAppConfigDao.getAppConfig() and mRecommendDao.getRecommends(). Either could return null when nothing is stored, which an ArrayList<Any> does not honestly allow. I make the list ArrayList<Any?>. Callers read the sections by index and cast them, so I need to look at each caller, probably the dialog fragment, so it accepts the nullable element type. The section order 0 to 3 stays fixed.

A test should check two things. Both API calls still reach ApiSuccessCallback with types 0 and 1. getLocationSections returns four entries in order and tolerates a missing app config.